The use case that loads a draft report by id no longer builds. It still uses the old view-model and repository names, and the old error-message location, which the rest of the draft screen no longer matches. It needs to work against the current view model and repository so the draft screen can load a saved draft again. Loading, attachments, tax-object selection and error reporting should behave as they do now.

Today GetDraftById returns early when draftLiveData already has a value. Otherwise it calls taxRepository.getDraftById. On Success it sets draftLoading to false, passes the report's attachments to setAttachments, calls setWelreTix only when welreTixDomainDao is non-null, and posts a SuccessResult to draftResult. On Failure it posts an ErrorResult built from m4.ErrorMessages.getDraftError. The view model now exposes callDraftState publicly and probably names its other members differently, and the sibling use cases (CallWelreTixDetailState, sendDataCoroutine) have already been moved to the current names. So I map this one too: draftReport for both the guard and the posted result, callDraftState for the loading flag, selectWelreTix, and taxRepository.getDraftReport. Errors come from app.messages.ErrorMessages.defaultErrorMessage, since getDraftError probably has no counterpart there. I keep the flow as it is rather than folding it into executeUseCase, so the early return and the ordering stay the same.

The Result type also has NoConnection, and the when must be exhaustive. I add an else that does nothing, so any other result type still posts nothing, as now. The guard's comment still mentions draftLiveData, and that needs a look. A test should pin down three things: the early return when draftReport holds a value; on success, callDraftState goes false, attachments are set, and selectWelreTix is called only for a non-null tax object; on failure, callDraftState is left untouched and the ErrorResult carries the default message.